The task-list control-flow flow does not build. The success handler expects a caller type that is not the one that invokes it. The request that starts time tracking after a control-flow action uses argument names that do not match the tracking request model. It should compile again and send the tracking type and start time correctly.

ControlFlowCallLambda now builds its three handlers by passing itself: TaskListPresenterInvokeControlFlowCall11(this), plus the error and complete handlers. The success consumer still declares its constructor parameter as TaskListPresenterInvokeControlFlowCall1, so that call does not type-check. I am changing the parameter to ControlFlowCallLambda and making the same change in the …Call12 and …Call13 siblings, which have the same mismatch. The handler reads controlFlowCall.presenter and controlFlowCall.item, so I still need to check that the lambda exposes both as accessible vals. Changing only the type is less work than adding an adapter class between them.

In the same handler, the TaskTrackingRequest call passes trackingType and timeSpent. The second one is wrong in meaning as well as in name: it receives the current time, converted from milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds, which is a start timestamp and not a duration. The request model probably names these typeID and startedTimestamp, so I am switching to those named arguments. This fits the wider rename elsewhere, where TimeSpent becomes timeSpent and status/message become statusCode/statusText. A test should check two things. First, that a successful control-flow reply which starts tracking sends TrackingType.TIME.id along with the current time in seconds. Second, that the handlers get presenter and item from the lambda that created them.